IteratorUtils depends on a set of helper types with unclear short names: z6.j_2, z6.k_2, z6.i_2, v0_2, b_2 and i_2. Its public signatures take a z6.k_2 predicate and return a v0_2 iterator, so callers cannot pass or receive the usual library types. Reading the null checks and the equality check is also guesswork.

Please make the class build on Guava's standard types. Predicates, unmodifiable iterators, precondition checks and null-aware equality should all be the familiar ones. Every method's behaviour must stay as it is today.

Right now every method runs through helpers whose meaning I have to infer from how they are used. z6.j_2.k(x) sits where a null check belongs. z6.j_2.l(predicate, "predicate") looks like the same check with a message. z6.i_2.a(o1, o2) decides element equality in the pairwise comparison. z6.k_2 is clearly a predicate, since it has an apply method. v0_2 is the return type of filter and singletonIterator and is instantiated with hasNext and next overridden, so it is probably an unmodifiable-iterator base. b_2 is an abstract iterator whose hook b() yields the next element and whose c() signals the end. Because these types appear in public signatures, anyone calling filter, find, any, indexOf or removeIf is tied to them.

Guava already has each of these roles. Preconditions.checkNotNull takes the place of the null checks, and the overload that takes a message keeps the "predicate" text in indexOf. Objects.equal handles nulls on either side, which is what the element comparison needs. Predicate replaces z6.k_2. UnmodifiableIterator replaces v0_2. AbstractIterator, with computeNext and endOfData, replaces b_2's b() and c().

I could have wrapped the old helpers behind new names instead. That would leave the public API exposing the odd types, which is exactly the complaint. Mapping straight onto Guava is simpler and matches how the rest of the code is probably moving. One change I'm less sure of is in the remove at the bottom of the file, probably the empty iterator's: i_2.c(false) most likely throws IllegalStateException, so I'm using Preconditions.checkState(false). I still need to confirm that i_2.c really throws that exception and not UnsupportedOperationException, because callers may catch one or the other.

The filter rewrite needs care. In Guava, AbstractIterator is a subclass of UnmodifiableIterator, so filter can declare UnmodifiableIterator as its return type and still return an anonymous AbstractIterator. The body stays the same: it pulls from the shared iterator, skips rejected elements, and calls endOfData when the source runs out. Several behaviours don't change. addAll uses the non-short-circuiting |=, so it still drains the whole iterator. any still stops at the first match because it goes through indexOf. indexOf still counts from the iterator's current position and returns -1 when nothing matches. clear and removeAll still depend on the source supporting remove.

Outside this file, every caller that passes a z6.k_2 or stores a v0_2 result has to switch to the Guava types. The build also needs Guava on the classpath, which I should check. Other classes are going through the same kind of renaming, for example the random source that now extends AbstractPlatformRandom. That suggests this is part of a wider cleanup, so callers may already be changing alongside this file.

Tests should fix the following behaviour:
- filter yields only accepted elements, in order, and advances the underlying iterator lazily.
- filter's result rejects remove.
- singletonIterator returns its value once and then throws NoSuchElementException.
- The element comparison treats two nulls as equal and null versus non-null as unequal.
- indexOf with a null predicate throws NullPointerException carrying "predicate".
- addAll returns true if any add changed the collection and leaves the iterator exhausted.
- The empty iterator's remove throws the same exception type as before.